Every request method on ApiRequester carries an unexplained "2" suffix (doUserRegister2, getThirdInfo2, doUserLogin2 and so on). This makes the API harder to read and call. Callers and tests should use plain names such as doUserRegister and getThirdInfo, with unchanged behaviour.

Right now ApiRequester names its request methods getThirdInfo2, doUserRegister2, getGiftBagBalance2, doGameLogin2, doOneKeyGame2 and others. There is no unsuffixed version beside any of them, so the "2" tells the reader nothing. Callers in the views, managers and tasks all use the suffixed names, and so does this test, where it registers "acct_other" and checks that getThirdInfo2().userInfos is empty after the Google bind. I'm going with a straight rename and not keeping the old names as deprecated aliases. Nothing outside the project seems to need them, and keeping both would leave two names for one request.

The method bodies stay as they are: the same builders and the same parameters. In this test only the two call sites change. Compilation is the real check here. Any caller I miss elsewhere in the project will fail to build, so I still need to look through the unshown files. The existing assertions should pass without any other edits.